On the photo-duration seek bar in the video creator, the labels above the bar all look the same, whatever step is selected. Users can't tell at a glance which interval is chosen. The label for the current step should stand out.

Right now SeekbarWithIntervals shows a seek bar with one step per interval and a row of labels above it, held in the private `labels` LinearLayout. setOnSeekBarChangeListener passes the caller's listener straight to the inner seekbar, so nothing reacts to progress changes except the caller. That is why no label ever reflects the current step. Rather than make every caller recolor labels in its own listener, I'll wrap the caller's listener in IntervalSeekBarListener, which gets the view itself and the original listener. It can highlight the matching label and still forward events, so existing callers like the duration handling keep working.

The wrapper needs access to the label row, so I'll expose it through getRlTextBar(). Whether IntervalSeekBarListener forwards every callback, and handles a null listener, still needs a look. A test should set the bar's progress to 4 and check two things. The photo duration should become five seconds, and the fifth label's text color should equal color_interval_selected.